In the feedback screen, the radio group's checked-change listener takes the selected button's id as a parameter named `i`, which reads like a loop index. It should be renamed to describe what it holds, so the mapping to feed types is easy to follow. Behaviour must stay exactly as it is.

The listener on feedbackRadioGroup receives the RadioGroup and an int that Android passes as the id of the newly checked button. The code compares that int against R.id.radioButton1 through radioButton4 and calls data.setFeedType with 0 to 3. If nothing matches, it leaves feedType untouched, as the existing comment says. The only problem is the name `i`. It looks like a counter and hides that the value is a view id. Renaming it to checkedId matches the framework's own naming for this callback.

I am keeping this to a pure rename. A switch on the id, or moving the mapping into a lookup, would change the structure. That is not what this change is for, and since resource ids may not be compile-time constants, a switch would be a poor fit anyway. Every use sits inside the one method, so nothing else in the class needs updating. Behaviour is unchanged, and a test would only need to confirm that each button still sets feed types 0 to 3. Any unmatched id, such as the -1 passed when the group is cleared, should leave feedType alone.